When a fax is pushed while the device is offline, its PDF download fails quietly. Later, once the connection is back and the received-faxes list asks for the file again, nothing happens. The failed request still counts as pending, so every retry is ignored until the service is destroyed, and the fax stays unopenable. A download that fails should not block later requests. The next time the list asks for that fax while online, the file should be fetched and saved.

Right now onStartCommand builds a FaxRecord for each "downloadfile" request and checks pendingDownloads. If there is no equal entry, it adds one and submits a task that calls downloadFile. Nothing ever removes that entry, as the existing comment says. downloadFile swallows every exception and returns nothing, so the caller cannot tell a failed fetch from a successful one. An offline attempt therefore leaves a permanent entry, and contains() rejects every later retry for the life of the service.

My fix is to have downloadFile return true when its try block completes and false from the catch. The task then removes itemToDownload when the result is false. Successful entries stay, which keeps the existing dedupe of repeated requests for a file already fetched. I considered clearing the entry unconditionally in a finally block. I am not doing that because re-downloads of completed faxes would then be allowed, which is a bigger behaviour change than this bug needs. Removal now happens on the executor thread while add and contains run on the service's start path, so I am wrapping the list in Collections.synchronizedList. Its declared type becomes List, and any outside code that relies on it being an ArrayList needs a look. If faxIdInt is still DEFAULT_VALUE, downloadFile is never called and the entry stays, as before. I am leaving that case alone. The comment should be updated to describe the new rule.

The test should push a fax while the API address points somewhere unreachable, and trigger the download from the list. It should wait until the executor has completed one task and assert the PDF is still missing. Then it should restore the address, ask again, and assert the file now exists.